The push notification permission screen no longer builds against the project's current APIs: the MVI handler interface, the event bus, the push permission actions, the user preference store, the event tracker and the deep link helper have all moved on, while this activity still calls them the old way. I want it brought in line so the module compiles and the screen can be injected and launched again. Behaviour must not change: the same prompt, the same preference flags and analytics calls, the same permission request on an empty checkout state, and the same hand-off to the receipt.

Right now the activity implements `EventHandler<ParkingPassEvent, CheckoutEvent>` with `dispatchEvent` and `dispatchState`, and overrides `statusBarColor`. It sends actions with `EventBus.send(action = ..., producer = actionSubject)` and builds `PushViewClickAction` with a `pushViewType`. It records the user's choice through `preferences.setUserIndicatedPushNotificationPreferences(true)` and `analytics.trackPermissionChoice(userChoice = ...)`, and marks the screen as shown with `userPreference.setShownPushNotificationScreen(true)`. It detaches from the view model with the infix `viewModel detach this`, and it opens the receipt through `routeIntent(route = "/receipt")`. None of those names match what the rest of the code now expects, so the file probably fails to compile.

The view model has already moved to `PushPermissionAction.OnViewClick` with a `viewType` property and a nested `PushViewType`, so the activity has to build that action. The handler contract is now a three-parameter `StateEventHandler` with action, state and event types in that order. I pass `Action2`, `CheckoutEvent` and `ParkingPassEvent` and rename the two callbacks to `handleEvent` and `renderState`, keeping their bodies as they are. The remaining call sites need the same treatment. The bus takes `to =`. The result action takes `granted =`. The preference store exposes plain properties (`userIndicatedPushNotificationPreferences`, `shownPushNotificationPromptModal`). Tracking goes through `eventTracker`, whose choice parameter is `permissionChoice`. Detach becomes a normal `detach(this)` call, as the location permission activity now uses. The receipt intent comes from `deepLinkIntent` in `app.booking.util`.

The location permission activity suggests another route: import the renamed action under its old name with an alias. I don't want that here. An alias would still leave the nested `PushViewType` path and the `viewType` argument to fix, and old names hiding behind aliases only make the next rename harder. Adding compatibility shims on the bus or the preference store would be worse, because they would keep two vocabularies alive. Renaming the call sites directly is small and leaves nothing behind.

`statusBarColor` needs care. It stops being an override, which probably means the base activity no longer declares it. I keep the value at -1 as a plain property so nothing else changes, but I still need to check whether anything reads it, because if nothing does it is dead. The view model now sends `ShowParkingPassScreen.INSTANCE`. The `is ParkingPassEvent.ShowParkingPassScreen` branch in `handleEvent` should still match, but that is worth confirming. The behaviour the comments describe has to survive the renames. The "indicated" flag is set whether the user allowed or denied. The "shown" flag and the tap tracking run on every `onCreate`, including recreation. Every Empty state launches the permission request. `fromScreen` is put into the extras as "notification", and the activity finishes after starting the receipt.

Other pieces move with this. The screen binding module needs a `@ContributesAndroidInjector` entry for this activity, next to the location permission activity and the prompt dialog fragment, so the injected fields are filled in. The view model's imports have already switched to `OnViewClick`. I also need to check that `deepLinkIntent("/receipt")` resolves to the same destination `routeIntent` did.

A test should pin down several things. The secondary button emits `OnViewClick` with `NOT_NOW` and the primary button emits it with `ENABLE_PUSH_NOTIFICATION`. A permission result emits `PushPermissionResultAction` carrying the granted value and sets the indicated flag for both answers, with the matching tracker call. Creating the activity sets the shown flag and tracks the tap. An Empty checkout state launches the permission request. A `ShowParkingPassScreen` event starts the receipt with `fromScreen` set to "notification" while keeping the other extras, and then finishes the activity.